In the call screen, the state and method that swap the mute button into a "resume" control while a call is held on its own are named as if they were about the speakerphone. The flag is called isSpeakerActive and the method setSpeakerEnabled, yet neither touches audio routing. This misleads anyone reading the hold/unhold flow or the mute-slot click handler, and it invites wrong fixes to speaker behaviour. The names should say what the code actually does, with no change in behaviour for users.

Today setSpeakerEnabled(true) sets isSpeakerActive, loads an alternate icon into muteIcon, activates muteButton and swaps muteLabel to another string. setSpeakerEnabled(false) reverses all of that. The method is called with true from two call-state handlers when the call's state is Call.STATE_HOLDING. It is called with false on the path that reacquires the wake lock when a call goes active. The click listener for kind 0 reads the flag to decide between unholding the held call and its normal mute action. The existing comments already say this is the "resume" slot and that audio routing is untouched. Only the identifiers say "speaker", and that mismatch is the whole problem.

I could keep the old names and lean on the comments. I could also add a new method and leave the old one as an alias. Either way the misleading name stays in the call sites that readers actually scan, so I'd rather rename both outright. I'm choosing isResumeShown for the flag and showResumeInMuteSlot for the method. They describe the visible state: the mute slot currently shows resume. They say nothing of hold semantics the method doesn't enforce. The boolean parameter keeps its meaning.

The flag is public, so every reader has to be updated. The click listener is one of them, and I'll switch it to isResumeShown. I still need to search the project for any other use of isSpeakerActive or setSpeakerEnabled, including Java callers and layout or test code, because a missed one fails to compile rather than misbehaving silently. The inline comment in the holding branch names the method that switches the slot back, so it must be updated too. The KDoc on the method also names the flag and needs updating. The resource IDs passed to Glide and getString are raw numbers. Their meaning is unclear from the code, and I'm leaving them exactly as they are.

Behaviour must stay identical, so a test should pin down the observable effects rather than the names. When a call enters STATE_HOLDING alone, the mute slot is activated and isResumeShown is true. Clicking it then triggers unholdCall on the held call. When the call becomes active again, the flag clears and the button is deactivated.